Several spots in StateHolder use bare magic numbers where Android defines named constants. There is the span flag 33 passed when a GlyphSpan is attached, and the SDK levels 29 and 33 in the autofill-id and weak-reference checks. Readers have to look up what these numbers mean. Replace them with the platform's named constants so intent is obvious, with no change in behavior.

Right now GlyphSpan is attached to the wrapped spannable with the literal flag 33. newAutofillId gates its ContentCaptureSession path on SDK_INT >= 29. clearIfReferences picks WeakReference.refersTo over get() when SDK_INT >= 33. The values are correct but opaque. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 29 is Build.VERSION_CODES.Q, and 33 as an API level is TIRAMISU. The span flag and the API level also happen to share the number 33, which makes the literals actively misleading. Swapping in the named constants keeps the compiled comparisons identical, because these are compile-time constants that get inlined. So the >= bounds and the span semantics stay exactly as they are.

I use Spanned rather than Spannable for the flag because that is where the constant is declared. That needs a new android.text.Spanned import alongside the existing Spannable and SpannableString imports. Build is already imported, so VERSION_CODES needs nothing extra. The rest of the file may hold more raw literals of the same kind, and that is worth a look, but I'm keeping this edit to these three spots. There is no behavior to test beyond the existing suite still passing. A compile against the current SDK will confirm the constants resolve.